The wrong-answers screen in the question bank still leads to the old youbank wrong-question page, even though the app has moved to the newer wrong-answers activity in the youdoexeces package. Entry points from the bank tab, and the presenter that loads wrong-question data, should use that newer screen so users reach one consistent, maintained wrong-answers experience.

BankAddPresenter keeps a field typed as WrongQuestionActivity and has a constructor that takes one, so the only wrong-answers screen it can serve is the old youbank page. The bank fragment is switching its rl_wrong click to open YWWrongActivity. If the presenter stays as it is, YWWrongActivity cannot build a BankAddPresenter with itself and has no other path to the presenter's wrong-question calls. The fix is to retype the field and that constructor to YWWrongActivity and swap the import. Keeping the old class as an extra overload is possible, but that would keep the retired screen wired in with no caller heading there.

The field name wrongQuestionActivity stays, so the presenter's other code that uses it should still compile, as long as it relies only on what YWWrongActivity also offers, probably its Contract.BaseView callbacks. I still need to check that. I also need to search the project for any remaining construction of BankAddPresenter with WrongQuestionActivity. A test should check that opening the wrong-answers entry starts YWWrongActivity and that its presenter callbacks arrive there.